Several problems in the CosinorJ fitting dialog. Closing it can leave the program running, and message boxes don't appear over the dialog. Pressing Fit while a Fit All is still running corrupts the shared results and charts. A file that fails to load fails silently. Ticking a file name ignores the column its combo box already shows. Peak phase is wrapped against the period instead of a full turn. The displayed period and phase errors use the wrong units. A fit whose matrix can't be inverted breaks the result display. The dialog should report these cases plainly and show values that match the saved report.

The dialog is built with a fresh invisible `Frame` as its owner. Every warning is shown with `new JDialog()` as its parent. Those throwaway windows are never disposed, so they probably keep the program alive after the dialog closes, and the messages appear centred on nothing. I'll pass a null `Frame` to the `JDialog` constructor, which gives Swing's shared hidden owner. Each `showMessageDialog` will get `this` as its parent, so the boxes sit over the dialog. The sibling dialog class has the same pattern and needs the same fix, and Save should dispose the owner of its file dialog.

The Fit button checks for a selection and loaded data, then calls `fitOne()` straight away. Fit All runs on `thread` and writes the same `Const` fields and charts, so a Fit pressed mid-run can interleave with it. The Fit All branch already refuses to start while `thread` is set. I'll make Fit return quietly in the same case, rather than queue or join. Blocking the event thread on a join would freeze the UI.

File loading catches `IOException` and does nothing. A malformed file more likely fails with a runtime exception from parsing, which isn't caught at all. I'll catch both and show an error with the exception's message.

When a name checkbox is ticked, `Const.index[1]` is reset to 0. The combo box for that row may still show a different column, so the fit runs on data the user didn't pick. Taking `panelCombo.get(i).getSelectedIndex()` keeps the two in step.

The phase is lifted to zero or above, then lowered while it exceeds `period`. Both loops step by 2π, so the upper bound should be 2π. Comparing against the period is a unit mix: for any period above 2π, a phase between 2π and the period is never reduced. The peak time that follows from it is then off by whole cycles. Save's batch loop has the same comparison and needs the same bound.

The standard errors come from `getStandardErrorsOfParameters()`, which can throw `LMAMatrix.InvertException`. When it does, the display currently fails. I'll default to a zero array and swallow that exception, as Save does. Save should also warn when it writes zeros for errors it could not compute. `errors[1]` is the error of the angular parameter `parameters[1]`, not of the period. Since the period in hours is 24/w, I'll propagate the error through the derivative, which gives errors[1]·24/w². The phase error is in radians, but the phase is shown in hours, so it needs the 24/(2π) scaling. A w of zero would make the period error non-finite; that probably can't come out of a converged fit, but it's worth a look.

Tests should cover several cases:
- A curve whose phase lies above the fitted period value but below 2π, or near 2π, so the wrapping is exercised.
- The displayed period and phase errors match the report's hour rows.
- Ticking a file after changing its combo fits the chosen column.
- Fit pressed during Fit All changes nothing.
- An unreadable file brings up the error dialog.